The detail screen crashes in several everyday situations. Opening a history entry whose row is gone, or whose query fails, kills the app from a background thread. A business card whose last field has no closing ";" crashes both a fresh scan and its history view. A card with an email tag ("EM:") before the mobile tag shows part of the email as the phone number. Sharing to a microblog with no mounted SD card also crashes. Each case should leave the screen up and show what can be shown, and sharing should still send the text.

The history branch loads a Books row on a worker thread inside a try/catch that only prints the stack trace. If the query throws or finds no row, books stays null, and the next line calls books.getT(), which throws a NullPointerException on that thread and takes the app down. The simplest fix is to check for null right after the catch and return. The screen then keeps whatever it shows while loading, probably the loading text, rather than dying. I don't want to invent an error message here. Leaving the loading view up is enough, and a test can check that it is still shown and that no uncaught exception reached the default handler.

Card parsing, in both the history branch and the fresh-scan branch on the UI thread, finds each tag and cuts up to the next ";". The end index is the start plus the position of ";" in the rest of the string. When the last field has no ";", that position is -1, so the end becomes start - 1 and substring throws StringIndexOutOfBoundsException. I could add an indexOf guard to every field, but there are many nearly identical blocks, and guarding each one invites mistakes. Appending a single ";" to cardString before any extraction closes the last field for every tag at once. It leaves already-terminated strings alone, except for one extra empty segment at the end that nothing reads.

The mobile tag has a separate problem. indexOf("M:") returns the first match anywhere, so in "EM:a@b;M:138;" it lands inside "EM:", and the phone number comes out as the email text. The same would happen with "IM:". Searching for ";M:" ties the match to a field boundary, which matches how the tag is labelled in the displayed text. The start offset has to use ";M:".length() too. All three uses of the index in each expression need updating together, in both branches, or the extracted value shifts by one character.

All the share methods, shareqq and the two that follow it, build a path from sdDir.toString(). sdDir is set only when external storage is mounted, so an unmounted card means a NullPointerException before anything is posted. I'll wrap the file read in each history and non-history branch in if (sdCardExist) and let the UMSnsService call run either way. That way the text still goes out, and picture simply isn't refreshed; it keeps whatever an earlier share left, or stays null if there was none. While I'm in there, the FileInputStream is never closed. Closing it can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. decodeStream can still return null for undecodable data, and compress would then throw. The existing comment says so, and I'm keeping that comment accurate.

GenMyCardActivity has the same unmounted-storage path and the same unclosed stream, so it gets the same treatment: read only inside the hasSD block, close the stream, catch IOException. The card-generation code in MyCardActivity is being changed alongside to report failures, but that is separate from this screen.

Tests should pin each case. A card string like "CARD:N:王五;EM:ww@example.com;M:13700137000" should yield the right phone and email from a fresh scan and from the saved history row, since the mobile field is last and unterminated and comes after "EM:". Opening history with an id that has no row must not crash, and the loading view should stay shown. Sharing with storage set to unmounted should log a post that contains the scanned text and no picture marker.